The seckill page's banner carousel does not always auto-scroll. When the timer is missing, a banner with more than one picture stays still. Its scroll task and pending messages also outlive the page when it is torn down. The banner should reliably auto-advance whenever it has several pictures, and everything should stop cleanly on teardown.

When the banner is bound, auto-play only starts if `timer` is already non-null and `picItems` has more than one entry. If nothing has created the timer yet, or it was dropped earlier, the carousel never scrolls. The teardown method stops `timerView` but leaves the `Timer`, `scrollTask` and any pending messages on `handler` alone. So the scroll keeps firing after the page is gone and can post into a dead view. I make the bind path create the timer lazily when there are more than one picture. Then auto-scroll no longer depends on some outside setup.

In teardown I cancel the timer and null it. A cancelled `Timer` can't take new tasks, so nulling it lets a later rebind start fresh through the same lazy path. I also clear `scrollTask` and call `removeMessages(0)` on `handler` so no queued scroll runs late. That assumes 0 is the message the scroll uses, which I still need to confirm. The existing cancel-then-reschedule comment already covers rebinds stacking tasks. A test should check three things. Binding a list with more than one picture and no prior timer starts scrolling. Teardown followed by a rebind restarts it. No message arrives after teardown.